The ApiClient callback classes are written against cryptically named HTTP types such as L1.e, L1.d_2 and L1.A_2, and they call terse methods like b(), e() and s(). That makes the networking code hard to read and maintain. These callbacks should use the standard OkHttp call, callback and response API directly, with no change in how requests, retries and fallbacks behave.

Right now ApiClient$executeCallWithFallback$1 implements L1.e and stores another L1.e as $callback. Its onFailure takes an L1.d_2, and its onResponse takes an L1.d_2 and an L1.A_2. On failure it checks E1.e.a to see whether $currentClient differs from the client that clientProvider.a() returns. If they differ, it logs a warning and re-runs the request through b(...).e(...) on the provider's client, which has to be the new-call-and-enqueue step. If they are the same, it hands the failure on. onResponse just forwards. The class is hard to read because the types and methods have unclear names, and the sibling callbacks (executeWithFallback, requestClientPortalToken, toggleFeature, disconnect) have the same problem. So I'm moving all of them to okhttp3.Call, Callback and Response, and using newCall and enqueue.

The interface, field type and constructor parameter all become Callback. The override signatures follow OkHttp's Callback, and onResponse keeps its throws IOException. The retry logic stays exactly the same. I'm keeping the E1.e.a comparison, the L1.v_2 casts on clientProvider.a() and the L1.v_2 type of $currentClient as they are, on the assumption that L1.v_2 exposes newCall. That assumption, and anything that builds this callback or receives the Call it gets back, still need checking in ApiClient. A test should pin down three things. When the current client differs from the provider's client, a proxy failure re-enqueues the same request on the provider's client with the original callback. When they are the same, the failure reaches the callback. Responses always pass through unchanged.